In SplashActivity, `hideBottomUIMenu` decides how to hide the navigation bar by comparing the SDK level against the bare numbers 11 and 19. These numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, and which devices take which path must not change.

Right now `hideBottomUIMenu` takes the first branch when `Build.VERSION.SDK_INT` is above 11 and below 19. That branch sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. When the level is 19 or higher, it takes the second branch, which shows a Toast, logs to "bftx", and then sets up the decor view. A reader has to remember that 11 means Honeycomb and 19 means KitKat. The comment about "API levels 11 and below" relies on that too. I want the constants to carry that meaning instead.

`Build.VERSION_CODES.HONEYCOMB` is 11 and `Build.VERSION_CODES.KITKAT` is 19. So I keep the same operators, `>`, `<` and `>=`, and swap only the literals. The bounds stay exactly as they are. Level 11 still matches neither branch, 12 through 18 take the first branch, and 19 and up take the second. I am not touching the branch bodies or the comment, and nothing else needs to change. A test should check the boundaries at 11, 12, 18 and 19, to confirm the branch chosen at each is the same as before.